In the driver registration screen, the order-check flag (the "1" or "0" taken from the checkbox) is built in a roundabout way: a mutable temporary is copied into a final variable. Simplify this so the value is set once, with the same behaviour.

Right now the logged-in branch declares a plain String, orderCheckValue, fills it with "1" or "0" depending on viewHolder.orderCheck.isChecked(), and then copies it into final String orderCheck. The copy is probably there because orderCheck is captured later by an anonymous class or lambda, which needs a final or effectively final variable. Java's definite-assignment rules already allow a blank final local to be assigned once in each branch of an if/else, so the temporary adds nothing. I could also use a ternary. I'll keep the if/else and declare orderCheck as a blank final instead, so the code reads much as before.

The name orderCheck stays the same, so whatever uses it further down the method needs no change. The values "1" and "0" stay exactly as they are. Nothing else has to move. A test, if any, should confirm that a checked box still sends "1" and an unchecked one sends "0".